The goods detail screen binds its banner click to an empty inline lambda inside a long builder chain. It reads as unfinished, it is hard to find, and it matches the scattered inline click handlers elsewhere in the app. The banner tap should go to a named handler so the wiring is easy to spot and later easy to fill in. Behaviour should not change.

Right now, in the method that fills the detail UI after the request succeeds, the banner is set up with one chained call: adapter, indicator, round corners, 3000 ms loop time, lifecycle observer, and then setOnBannerListener with an empty two-argument lambda before start(). The lambda captures nothing and does nothing, so a named static method taking (Object data, int position) can stand in for it as a method reference without changing anything. I'm keeping the body empty for now, because I don't know yet where a banner tap should navigate. I'm making it package-private static, the same as the handlers I'm pulling out in the Home and Classification fragments and the ones I'm changing in the Me fragment and the Growthplan activity, so all of them follow one convention.

I'm not changing the rest of the chain, and the indicator is still detached from its parent before it goes to the banner. A test can check that the listener is set and that tapping any position neither throws nor starts navigation.